The word-blocking fragment works, but parts of it are hard to read. The factory method names its new fragment "wordActivity", which suggests an activity. The activity-result handler compares the result code against a bare -1 and needs a comment to explain it. The word-merging code uses vague names like "lastItems" and "hs". The confirm dialog takes "button1" and "button2" without saying which is which. Please make these names and checks say what they mean, so the code is easier to maintain, with no change in behaviour.

Right now newInstance builds a WordFragment in a local called wordActivity, puts the index under "position" in a Bundle, and returns it. The name is simply wrong for a fragment and invites confusion with the activity field used elsewhere in the class. I'll call it fragment. Nothing else in that method needs to change.

In onActivityResult the check is -1 == resultCode together with 506 == requestCode, and a comment explains that -1 means Activity.RESULT_OK. Using the framework constant directly makes that half of the comment redundant, so I'll compare against Activity.RESULT_OK and keep only the note about 506 coming from the list item click. I could also pull 506 out into a named constant. But the request code is probably set where the list click starts the activity, and I'd rather not touch that call site in a naming-only pass, so the comment stays. The constant's value is -1, so behaviour is identical. I do need to check that android.app.Activity is imported in this file; the class also holds an activity field, but that field's name differs in case and cannot hide the class name in this expression.

addWord puts the new word into a list, appends the comma-split stored words, and then dedupes through a HashSet before joining with commas and saving. The comment already describes the order-free dedupe. The names lastItems and hs tell the reader nothing. The list holds the new word merged with the stored ones, so mergedWords fits it, and wordSet fits the set. I'm keeping the steps as they are: add all to the set, clear the list, refill the list from the set. That way the stored result, including its lack of ordering, stays exactly the same. Swapping in a LinkedHashSet would be tempting, but it would change the stored order, and that is out of scope here.

showConfirmDialog takes button1 and button2 along with isSingle. The first always becomes the OK button's text. The second is used for cancel only when the dialog is not single, because the single case hides the cancel button. Renaming them to positiveText and negativeText makes that role clear at the declaration. Callers pass arguments by position, so no call site changes.

Since nothing should change in behaviour, tests should hold the existing contract steady. newInstance should put the index under "position". onActivityResult with RESULT_OK and request code 506 should turn on auto block and reload the words, while any other result or request code should do neither. Adding a word that is already stored should leave a stored string with each word once. The dialog should show the positive text on OK and the negative text on cancel, except in the single case, where cancel is gone.